The header comment above the advertisement types is misleading. It claims nothing in the program creates these types and sends readers to a state file that is kept out of the build, and to the README. It should only say which files name each type.

The comment at the top of the file lists the types behind the start interstitial and the files that use each one. Interstitial.kt and ContentBanner.kt use the sealed base, called Advertisement in one and AdContent in the other. ShowingAdvertisement.kt uses AdvertisementState and InterstitialContent.java uses ScreenContent. That part is correct. The comment then says "Nothing in the current program makes them" and points to ForecastScreenState.kt, which is kept out, and to the README. Those claims are about code elsewhere, and with the other files changing at the same time they are probably wrong now.

I am keeping the comment to what the file itself can back up: the types and the files that name them. I am dropping the explanation of where the types are built. The Kotlin declarations and the @Serializable annotation stay as they are. The README wording about this file probably needs a look so the two stay in step. Since this is only a comment, no test applies beyond checking that the project still compiles.